The item decoration looks up the current and next source items through a project-local list helper that simply duplicates the Kotlin standard library's bounds-checked lookup. We want it to use the standard library directly, as other call sites across the codebase are doing. This removes a redundant helper and keeps list access consistent everywhere.

In getItemOffsets-style code, SavingsDashboardItemDecoration fetches matchingSourceItem and nextItem with ListUtils.itemAtOrNull(position, list). Judging by its name and how it is used, it is a null-on-out-of-range getter, the same thing Kotlin's getOrNull does. Other files in this same sweep are moving from ListUtils.getOrNull to CollectionsKt.getOrNull, so I am switching this file to CollectionsKt.getOrNull too. I add the kotlin.collections.CollectionsKt import. The main thing to watch is argument order: the list comes first and the index second, the reverse of the old helper. Swapping them by mistake would not compile cleanly.

The behaviour has to stay the same. If sourceItems is null we still return early. If the current position is out of range, matchingSourceItem is null and the rect keeps what super set. At the last position, nextItem becomes null. I should check that itemAtOrNull really returned null for negative indices, not only for indices past the end, because getOrNull does. A test should cover the first position, the last position (where nextItem is null), and an index past the end.